The attendance screen's load callback, like several other list callbacks, calls opaque methods such as `i()` on the pull-to-refresh list and `p`/`a` on a JSON parser with an unclear name. Nobody can tell what these calls do without digging. The callbacks should read in terms of the real Gson and pull-to-refresh APIs, with no change in behaviour.

Today `AttendanceDataLoadCallback` ends the refresh by calling `activity.ptrlvAll.i()`, on the failure path and again at the end of the success path. It parses the body with a `b.e.b.p` instance and its `a(String, Class)` method into `AttendanceDataEntity`. The surrounding code makes clear what these are. `i()` sits exactly where a pull-to-refresh list finishes its refresh, and `p.a` is a string-plus-class deserializer. They are probably `onRefreshComplete()` and `Gson.fromJson`. I am replacing them with those real names and importing `com.google.gson.Gson`. I am not adding a helper, because the point is readability, and a local wrapper would only hide things again.

Behaviour must stay identical. An empty body still leaves the entries and counters untouched. A non-empty body still clears `entries` before adding. The refresh still completes whether or not the body was empty. The same renaming applies across the sibling callbacks, including type tokens whose `b()` becomes `getType()`, so they all need the same treatment, and each one has to compile against the real API. A test should check that `onRefreshComplete` runs on failure, on an empty body and on a non-empty body, and that the parsed entries replace the old ones.